Each time an alarm starts, it creates a new MediaPlayer and overwrites the old one without releasing it. The earlier player keeps holding native resources and may keep looping, with nothing left able to stop it. Starting an alarm again should cleanly replace the previous playback.

Both palyAlarm and the in-call variant assign mPlayer from MediaPlayer.create with no check on what the field already holds. If an alarm is already playing and either method runs again, the old instance becomes unreachable. The earlier one I can see is set to loop, so it probably keeps sounding, and stopAlarm only acts on the new instance. Even when the old player has finished, its native resources are never freed. The fix is to release any existing mPlayer before creating the replacement, in both places.

I am choosing release over stop because stop alone keeps the native player allocated. After release, the field is overwritten straight away, so there is no window where it points at a released player. A null guard covers the first call. The existing risk that create returns null and the next call throws stays as it is.

I still need to check whether stopAlarm releases and nulls mPlayer. If it releases without nulling, the new release call would run on an already-released player. A test should start an alarm twice and confirm the first player is released and only one is playing.